The CDSL firm-selection test only checks that tapping a firm opens the CDSL menus. It never checks what happens when the user presses back from those menus. Going back should return to the firm list screen, and the test should guard that navigation so it does not regress.

Right now the test taps the first firm in the list and asserts that the next started intent targets LDMenus. It also asserts the CDSL user id, DP id and the multi-DP flag in Constants. The LDMenus activity is never created, so its back behaviour goes untested. A user who goes back from the CDSL menus should land on the firm list again, but nothing pins that down.

I plan to start the awaited intent with the harness's start helper and cast the result to LDMenus. That keeps an implicit check that the right class launched, because a wrong class would make the cast fail. Then I call onBackPressed on it and assert that the next started intent targets MainActivity, which is probably where the firm list lives. I still need to check how LDMenus handles back, and whether it relaunches MainActivity or just finishes. If it only finishes, awaitStarted would find nothing to return, and the assertion would have to be about the activity finishing instead. The Constants assertions stay where they are, after the menus start.